Adding a custom food from the selected food summary tab no longer builds. The listener behind that action still uses the old dialog classes and the old field names on the food record. The food record, the custom foods table and the dialogs now use different names, so the listener is out of step with them. The add-food action should work exactly as before. It should copy the tab's values into a new food record, show the same prompts for a missing name, a missing weight or a duplicate, and save the food under its name so it reloads correctly.

Today `actionPerformed` takes the `ProgramEditor` in the selected summary tab and turns it into a `PersonRecord` with `toXml()`. It copies fifteen values into a fresh `FoodEntry2` using field names such as `firstName`, `workplace` and `warning`, then runs an else-if chain of checks. A name that is empty after trimming shows a `MessageDialog2` and stops. So does an empty weight. An existing food name raises a `MessageDialog` warning with `(byte) 0` that asks whether to replace it. When everything passes, the entry goes to `saveFood` keyed by its name, `save()` is called, and a success message appears.

The trouble is that `FoodEntry2` now exposes its fields as `fnName`, `nsName`, `ssName`, `wordName`, `posName`, `fgName` and so on. The custom foods table fills those fields from tags like `<fn>` and `<w>`. The dialog classes this listener uses are now `ConfirmDialog` and `ConfirmDialog2`. The listener still refers to the old names, so it no longer compiles. I need to bring it in line without changing what it does.

The mapping has to be exact, because the record's names no longer resemble the `PersonRecord` names. `firstName` goes to `fnName`, and `workplace`, the value the weight check reads, goes to `wordName`. `phone` goes to `periodName`, `state` to `sName`, and the rest follow the same pattern through `waName`. `FoodEntry2` also has a `dateName` that the table parses from `<d>`. The listener never copied anything into `dateName` before, so I leave that alone rather than invent a source for it. The `PersonRecord` side keeps its names. Only the left-hand sides and the dialog types change. I considered adding old-name aliases to `FoodEntry2` so this file could stay as it is. That would leave two names for each value, and the table code already relies on the new ones, so renaming here is cleaner.

The dialog constructor calls keep the same arguments: the frame, the title, the modality flag where one exists, and the HTML message text. Only the class names change, and the local variable names can stay. The handling of the replace prompt's result sits between the checks and the save, and I don't touch it. It probably still reads the dialog's answer through the same member, but that should be confirmed now that it is a `ConfirmDialog`. The comment saying entries are keyed by `firstName` will be stale afterwards and could be updated. The behaviour it describes, saving only after every check passes, stays the same.

One detail matters for consistency. The table's `parseRecord` stores each record under `record.fnName`, so the key passed to `saveFood` and to `hasFood` has to be `fnName` as well. Otherwise a food saved now would be found under a different key once it is reloaded. The cast of the selected component to `ProgramEditor` can still throw `ClassCastException` for any other tab. That is unchanged, and it is outside this fix.

A test should check four cases. A whitespace-only name gives the name message and saves nothing. A filled name with a blank weight gives the weight message. A name that already exists shows the replace warning. A valid entry is saved under its name, followed by `save()` and the success message. A round trip is also worth covering: save through this action, reload through the custom foods table, and confirm that each copied value lands in the same `FoodEntry2` field.